The dashboard and player clocks always show 24-hour "HH:mm" time and ignore the "time_format" setting. Users who choose a format in settings expect the clocks to follow it, with a 12-hour AM/PM clock by default.

Right now `timeText` builds its `SimpleDateFormat` from a hardcoded "HH:mm". `AppVersionUtils.currentTime()` returns it, and its doc says "HH:mm". Whatever the user picks under "time_format" has no effect. The fix is to read `AppPreferences.getString("time_format", "hh:mm a")` inside the getter, so each call picks up the current setting. I keep the single shared getter. The dashboard app bar and the player controls probably both read it, so one change covers both, and I don't have to format the time separately in each view. I'll update the doc comments on `timeText` and `currentTime()` to describe the setting instead of a fixed pattern.

The test in DashboardTest should check the default first. A fresh dashboard's `tvTime` should match two digits, a colon, two digits, a space and AM or PM. Then I set "time_format" to "HH:mm", build a new dashboard, and check that the text matches plain "dd:dd". The AM/PM regex assumes the test locale gives English AM/PM markers, which I think is probably the case under Robolectric. A player test should likewise set "HH:mm" and check `tvClock`.